The wave field simulation spreads ripples wrongly. The grid it walks has maxX + 1 columns and maxY + 1 rows, yet the height and velocity buffers are indexed as if each row held only maxX cells. So the last cell of one row and the first cell of the next share one slot, neighbour lookups land on the wrong cells, and ripples slide sideways one cell per row. The vertex offsets also stop matching the vertices they move. Each grid cell should have its own height and velocity, and each cell's four neighbours should be the cells actually next to it.

The update loop runs row from 0 to maxY inclusive and col from 0 to maxX inclusive, so it visits (maxX + 1) × (maxY + 1) cells. The vertex counter goes up once per cell, and restPositions is read by that counter, so the vertex side already treats rows as maxX + 1 wide. The heights and velocities buffers, though, are indexed with col + row * maxX. With that stride, cell (maxX, r) and cell (0, r + 1) map to the same slot. Every row after the first is shifted back relative to the vertices it drives, by one more slot for each row. The up and down neighbours, at row ± 1 times maxX, are also off by one column. The pinning of rows 0 and maxY writes zero velocity into slots that belong partly to other rows.

The fix is to use maxX + 1 as the row stride everywhere these two buffers are read or written: the running check, the pinned-row zeroing, the neighbour sum, the velocity update and damping, and the dx/dy slope. The other option the loop suggests is to stop at col < maxX so that maxX becomes the real width. That would drop a column of vertices and break the match with the vertex counter and restPositions, so I'd rather correct the stride. I'll write (maxX + 1) inline at each index. A stride local would read better, but the inline form keeps this a direct, easy-to-check substitution.

With the wider stride, the largest index becomes (maxX + 1)(maxY + 1) − 1. I still need to check where heights and velocities are allocated, and wherever disturbances are written into them, so that they hold that many elements and use the same layout. Otherwise the last row would read past the end. Interior rows still read col − 1 at col 0 and col + 1 at col maxX. Those now reach the neighbouring row's end cells and not some arbitrary slot, but edge columns are not pinned the way edge rows are. That may deserve a separate look.

A test should seed one nonzero height at an interior cell and run one step. It should check that velocity shows up only at that cell's four grid neighbours under a (maxX + 1)-wide layout. It should also check that the last cell of one row and the first cell of the next hold independent values, and that rows 0 and maxY end the step with zero velocity and vertices at their rest positions.